In WelcomeActivity.toMain, a method-local variable carries the "m" prefix that the codebase uses for member fields. A reader takes it for a field. It should be named like a local, as part of a cleanup of naming conventions, with no change in behavior.

Right now toMain reads the name of the top activity from SystemUtil.getTopActivity into a local called mTopActivityName. It compares that to the fully qualified NimCallActivity class name. When the call screen is not on top, it builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TASK and starts it. The "m" prefix hints at a field, but the value is only used inside this method. So the name is misleading, and a field is the wrong fix because the value is read fresh on each call. Renaming it to topActivityName is the smallest change that fixes the naming.

The rename leaves the logic as it is. The string comparison, the guard that skips starting Main while a call is on top, and the fact that this activity does not finish itself all stay the same. No test needs to change. Tests around toMain should still pass, in particular the one that checks Main is not started when NimCallActivity is on top.